Logging across the app goes through an unclearly named helper, `c.a.a_2`, whose methods are just `a` and `b`. Nobody can tell from a call which one logs at debug level and which one logs errors. Some callers also pass explicit `new Object[0]` or wrapped argument arrays. We want every log call in this class and the related share, media and task classes to go through Timber instead, so the logging is readable and consistent.

In ShareHelper, `c.a.a_2.b(e, msg)` is used in the exception paths: the md5 digest failure, the package-info lookup failure, and the channel lookup falling back to "daily". `c.a.a_2.a(fmt, args...)` logs the select and ignore decisions for share targets. Going by the call sites elsewhere, `a` is the debug-style call and `b` is the error-style call. So I map `a` to `Timber.d` and `b` to `Timber.e`, and keep the messages, format strings and argument lists unchanged. ShareHelper refers to the helper by its fully qualified name, so I only need to add the `timber.log.Timber` import. I could wrap the old helper behind a local alias, but going straight to Timber removes the unclear name entirely and matches the other classes.

The same mapping applies to IoUtils, VideoPlayer, VideoProgressHandler, the favorite, vote and thumb-up tasks, and CommentSubmitTask. In those of these files that import it, the `c.a.a_2` import goes, and the explicit `new Object[]` wrappers collapse into varargs. One thing to watch: CommentSubmitTask logs a successful submit through `b`, which becomes `Timber.e`. That keeps the current level, but it probably deserves a follow-up. A Timber tree still has to be planted somewhere, or these calls log nothing, so I need to check that the tree is planted. A test should pin down that each exception path logs at error level with the throwable attached, and that the format arguments are passed through unchanged.